Users whose login email or password contains characters like &, +, #, = or spaces cannot load their account balance. The same goes for other logged-in requests. The credentials are sent to the server mangled, so authentication fails. Any valid credentials should reach the server exactly as typed.

AccountBalanceLoader builds its GET URL by appending QNZApplication.loginName and QNZApplication.password straight after "&email=" and "&pwd=". A password containing "&" cuts the pwd value short and starts a bogus parameter. A "+" probably arrives at the server as a space, and a "#" ends the query outright. So the fix belongs in how each value is written into the query string, not in the credentials themselves. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. Uri.encode is already on the classpath, and encoding per value leaves the fixed base path and the act/i_type/r_type parameters untouched.

The same raw concatenation appears in CollectToggleRunnable, ApiUrlParams.appendAccount, LoginApi.fetchUserInfoWithCredentials, PicUploadTask and JsonRequestHelper.requestWithLogin. All of these need the same treatment, or some screens will still fail for these users. A test should pin down that a password like "a&b+c#d" comes out percent-encoded in the pwd parameter, and that plain alphanumeric credentials come out unchanged.